The option-row models toggle their views through opaque calls on com.bumptech.glide.c_2, named G and m0, that say nothing about what they do. Anyone reading the bind code for the map-valued option row has to look up those calls to know which one hides and which one shows. The calls should read plainly as show and hide, with no change in behaviour, and the same should hold across the sibling row models.

In MapSchemaModel's bind, a non-null empty map sends the content TextView and the remove ImageButton through c_2.G. The other branch, which also covers a null map, sends the text through c_2.m0 before building the joined entry text, and sends the remove button through m0 after setText. The comment in the sibling ObjectSchemaModel already calls these "the opposite call", which shows the names hide the intent. I'll route both through a small helper in by.dorrinix.ui.base, ViewHelpers, with show and hide, plus enable, disable, makeInvisible and contextOf for the other models. That keeps each helper in one place, instead of inlining setVisibility at every call site, which would copy whatever G and m0 actually set.

The condition, the null-versus-empty branching and the order of calls stay exactly as they are. The helpers have to delegate to, or match, what G and m0 do today. In particular, I need to confirm whether hide means GONE rather than INVISIBLE, because J becomes makeInvisible elsewhere. A test should bind an empty map, a null map and a populated map. The first should hide both views. The other two should show both views, and the populated map should also produce the comma-joined text.